The test comments in DashboardTest start with labels like "job 3:" or "rule of jobs 3, 5, 6:". They point at a numbering that a reader of the test suite cannot look up anywhere. The same prefixes appear across the other test classes, covering app start, setup, settings, reminders, widgets and history/charts. I want every test comment to describe only the behaviour the test checks, with no job numbers. The comments should read clearly on their own and should not go stale if that outside numbering changes. The test logic must stay exactly as it is.

In DashboardTest each @Test carries a trailing comment that begins with a job label ("job 3:" through "job 8:"). The ozUnit test instead starts with "rule of jobs 3, 5, 6:". After the label comes a short description of what the test checks, for example first-open seeding with a non-cancellable chooser, quick-add moving the total and arc, the container sheet, the edit dialog, other days, and the bell dialog. The descriptions are useful. The numbers are the problem: they refer to a list that lives outside the code, so a maintainer cannot act on them.

The fix is to drop the label and keep the description, capitalising the first word where the sentence now begins. I could rewrite the comments into javadoc or rename the tests, but that adds churn for no gain. The method names already say what each test covers, and the comments only need to stop citing job numbers. So I change comment text only and touch no method body or assertion.

The ozUnit comment needs a little care. It names three jobs rather than one, so stripping the prefix leaves "In fl oz the dashboard, the container sheet and the edit dialog use oz", and that still states the rule fully. Sentences that start with an identifier, such as "onCreate sets up the app" in AppStartTest, keep their lowercase start because that is the identifier's real spelling. In SetupFlowTest the phrases "job 2 rule:" and "job 2 rules:" introduce the sentence, so removing them leaves a complete sentence that needs capitalising.

The same cleanup applies to the other suites: AppStartTest, SetupFlowTest, SettingsTest, ReminderAlarmTest, WidgetTest and HistoryChartsTest. There the prefixes are "Job 11:", "Job 12 rules:" and similar, sometimes written as line comments above @Test rather than trailing it. After the edits, a search for "job" across the test sources should find no matches. Because nothing executable changes, no new test is needed. Running the existing suites and getting the same results as before is enough to confirm that only comments were touched.